The live room panel binding labels its views with generic names that say nothing about what they show. Names like topFrame, bottomFrame, avatarImage, thumbnailImage, badgeIcon and statusIcon do not tell the reader which avatar and status icon belong to the local user and which to the opponent. Several of these slots share a type, so code that wires up the wrong view still compiles and the error only shows on screen. Each public view field and its constructor parameter should be named for the view it holds, and the argument order and behaviour should stay exactly as they are.

Right now the abstract holder keeps one public final reference per view, and the constructor calls super(1, root, bindingComponent) and then assigns them in a fixed positional order. The names don't describe the roles. There are two WidgetImageView slots, avatarImage and thumbnailImage, and two ImageView slots, badgeIcon and statusIcon. These are really the local user's avatar and status icon and the opponent's avatar and status icon. Two FrameLayouts are called topFrame and bottomFrame, and the ConstraintLayout is called rootLayout even though it probably isn't the root. The constructor comment already warns that same-typed parameters can be swapped without a compile error. With names like these, a reader can't tell when a swap has happened.

My fix is to rename each field and its matching parameter so they follow the role of the view, and most likely its layout id. That gives myAvatar, myStatusIcon, opponentAvatar and opponentStatusIcon. The two FrameLayouts become bottomAnchor and bottomSection, and the ConstraintLayout becomes velveTraHeader. It's unclear what that last name stands for, but it still tells a reader more than rootLayout did. The sibling bindings, the call binding, the call chooser sheet and the recycler list holder, get the same treatment, so all the holders follow one convention. I'm not changing the parameter types or adding wrapper types. That would also block the swaps at compile time, but every generated subclass and call site would then have to change shape. Renaming keeps the change mechanical.

The main edge case is order. Only the names change, so the positional order stays the same. The first FrameLayout argument, formerly topFrame, now lands in bottomAnchor, and the old bottomFrame slot becomes bottomSection. I have to check that this matches where those views actually sit in the layout and that I'm not leaving a misleading name behind. The fields that already describe their views keep their names and positions: includedHeader, titleText, iconView, subtitleText, countText, footerLayout, primaryLabel and secondaryLabel. includedHeader is still a TwoPanelBinding rather than a View, so callers reach its views through it. The super call keeps passing 1.

Several other things have to follow. The concrete implementation that calls this constructor needs checking, though it probably doesn't need changes because the order is the same. Every place that reads topFrame, bottomFrame, avatarImage, badgeIcon, thumbnailImage, statusIcon or rootLayout has to switch to the new name. Those are public fields, so any reference I miss stops the build and shows me where it is. Javadoc that mentions the old names needs updating too.

A test should inflate the panel and confirm that each renamed field refers to the view with the matching id. The most important checks are that myAvatar and opponentAvatar are different views in the right places, and that myStatusIcon and opponentStatusIcon aren't crossed. The same check applies to bottomAnchor and bottomSection.